The toast-building code in TaskRunnable finds its layout and views through raw integer resource IDs: one number for the toast layout and four more for the left, top, right and bottom icon slots. Nobody can read these numbers. They also break without warning whenever the resource table is regenerated and the IDs shift. The same problem runs through the project's activities and adapters. The toast code should refer to its layout and icon views through the app's generated resource references, so that it stays readable and holds up across resource changes. The toast's behaviour must not change.

Right now TaskRunnable inflates the toast view with the literal 2131493469, in two places. The first is when it builds a fresh view with icons. The second is a fallback for when the current toast view is null or has no android.R.id.message child. It then looks up four icon views by literal IDs. Each one is given its drawable and made visible only when the matching entry in icons is non-null, and unset slots keep whatever visibility they had when inflated. The literals only work as long as the compiled resource table happens to assign those exact numbers. That is fragile and hides intent. The layout is utils_toast_view, and the slots are utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView, matching icons[0] through icons[3] in that order.

The fix is to import flc.ast.R and swap each literal for its named R.layout or R.id field. The other option would be named constants kept locally, but that only moves the magic numbers somewhere else and still drifts out of step with the resources. The generated R class is the tool meant for this job, and the sibling files like PriAlbumActivity and RowItemProvider are being converted the same way, so the codebase stays consistent. The order of the icon slots matters. The left/top/right/bottom mapping must stay exactly as it is, because the raw numbers are not in index order. Both inflate sites must use the same layout. I am leaving the odd `"dark".equals(null)` check and the rest of the logic alone. This is purely a change to how resources are referenced.

The project has to compile with utils_toast_view and those four IDs present in its resources. That still needs a look if the library layout lives in a different module. A test should inflate the toast with each icon set on its own. It should confirm that the right slot becomes visible with the drawable it was given, and that the fallback path produces a view containing android.R.id.message.